The recorder screen's route tests only cover a finished video recording reaching the video result screen. The other outcome has no coverage: the capture service reporting a screenshot while the recorder is open. That report should take the user to the image result screen with the saved picture's path. Without a test, a regression in that route, such as a wrong extra or the wrong destination, would go unnoticed. A test for the screenshot route is wanted, sitting alongside the recording test.

The existing test, homeRecordButtonOpensTheRecorderAndItsRecordingTheResultScreen, does everything inline. It starts the SDKs via DalriVioInitializer.initSdks inside runCatching and marks the editing SDK as started. It then clicks dtv_rec_screen on the home activity and waits for ScreenRecordActivity. After that it sets up storage stats and a media file, runs a recording, and checks that EditVideoSucceedActivity receives videoPath and FunctionType.RECRECORD. A screenshot test needs the same path to the recorder, so I'll move those opening steps into a private openRecorder helper that both tests call. I won't copy them into the new test.

The comment about the capture engine refusing its licence only matters to the recording half. So that note stays in the recording test, and the helper's comment covers only the SDK start and the tool check. The new test opens the recorder and makes a picture with the existing photo helper. It then sends a local broadcast on "com.srsdk.ACTION_MSG" with messageType 12, result 0, intent_action "0", and the picture's path in intent_extra_rec_save_file_list. I'm assuming that is the shape the recorder's receiver treats as a saved screenshot; I still need to check the receiver to be sure the extras and type match. LocalBroadcastManager is probably already imported for the recording path, but I should confirm, along with Intent.

The test should pin down two things. The destination has to be EditImageSucceedActivity, not the video screen, and its imagePath extra has to equal the path that was broadcast. No storage-stat setup is needed here, because no recording is started.